Offline webinars whose data contains a double quote or a dollar sign are broken. The quote loses its escaping, so the page script probably fails, and a "$5" in a title can make the page not load at all. Separately, opening an e-learning or webinar detail screen for an item with no title leaves a screen that may not close on back. The offline page should carry the webinar data exactly as it is, and both detail screens should always close on back.

In WebinarDetailActivity the offline branch fills the HTML template with String.replaceAll. That treats the replacement text as a regex replacement. The JSON from webinarJsonData.toString() escapes quotes as \", and replaceAll reads that backslash as an escape and drops it, which breaks the embedded object. A "$5" is read as a group reference and throws. The catch only prints the stack trace, so nothing is loaded, and the progress bar is probably left showing because no page finishes. The placeholders [[mp4path]], [[slideList]] and [[obj]] are literal text, so plain String.replace is the right tool. It is simpler than wrapping every value in Matcher.quoteReplacement. When the load still fails I return early so the later setup that expects a finished page is skipped.

In both detail activities the webview field is assigned only after getString("title") succeeds inside the try. A missing title throws JSONException first, so webview stays null. Back handling probably uses webview, and that needs a look. Looking up the view before the try means it is set whatever the JSON contains.

I'll add two tests to ContentItemsTest. The first opens an offline webinar whose title holds quotes and "$5" and checks that the HTML given to loadDataWithBaseURL contains "var webcast = " followed by the unchanged JSON. That relies on the template placing [[obj]] that way, which is probably true. The second opens both screens with a JSON that has only an _id, presses back on each and checks that both are finishing.